The data-binding class for the "mine" fragment takes every view of its layout in its constructor but keeps only some of them as fields. The rest, such as several ImageViews, containers and a long run of TextViews, are accepted and then dropped. Code that needs one of those views has to look it up again by id, or cannot reach it through the binding at all. Every view the constructor receives should be reachable from the binding in the same way as the ones already kept. The same gap exists in the product list and product detail binding classes.

The constructor of FragmentMineV1Binding takes a long run of views by position and assigns only a subset of them to public final fields, ending with tv43, tv44 and tv45. The comment above it says that 77 views are passed in and only 35 of them are kept. The others are parameters that are used by nothing. A fragment that wants, for example, tv1, iv2 or the rl5 to rl7 layouts has no field to read, so it probably goes back to finding views by id. That duplicates the work the binding exists to do, and it drifts whenever the layout changes.

I plan to give each dropped parameter a public final field with the same name and assign it in the constructor right after the existing assignments. The names I expect to need are v1 to v6, iv1, iv2, iv4, iv5, iv6, iv8, iv11, cl1, fl, ll1, ll2, rl5 to rl7, and the TextViews from tv1 to tv46 that are not already fields. Each field's type has to match the type of its parameter: View, ImageView, ConstraintLayout, FrameLayout, LinearLayout, RelativeLayout or TextView. I need to check each one against the constructor signature rather than trust the prefix. I considered adding lookup helpers on the root view instead, but that would give two ways to reach a view and would repeat the id lookups. Plain fields match the style the class already uses, and they match what the sibling bindings for product list, product list V2 and product detail are getting.

This does not remove the positional risk that the comment warns about. Arguments are still matched by position, and most of them are ImageView or TextView, so a reordered call still compiles and binds the wrong view. It does make that mistake easier to see, because a wrongly bound field can now be observed. Names must stay exactly as the parameters are named, since a field assigned from a similarly named parameter is the kind of slip that compiles quietly. The class comment that counts the kept views will be out of date and needs revising. Callers that look these views up by hand can probably switch to the fields later, but that is separate work.

A test should build the binding with 77 distinct view instances and check that every field holds the very instance passed at its matching position. That covers both the newly kept views and the existing ones, so a future reordering of parameters or assignments fails loudly instead of binding the wrong view.